When the login fragment's view is destroyed and then recreated without the fragment being reattached, for example when it returns from the back stack, a successful login is never passed to the hosting activity. The login should complete normally after any view recreation.

Right now onDestroyView clears loginCallbackListener, and the listener is assigned again only in onAttach. A fragment whose view is torn down and rebuilt while it stays attached gets onDestroyView and then onViewCreated, but not a second onAttach. So after such a cycle the listener stays null and a Success result goes nowhere, which leaves the user stuck on the login screen. The doc comment on onDestroyView already admits this.

The fix I want is to assign the listener again in onViewCreated, using the same safe cast of context to LoginCallbackListener. That way clearing and restoring it both follow the view lifecycle. I keep the onAttach assignment, though a Success between onDestroyView and the next onViewCreated is still dropped. I also update the comment to name both places. A test should destroy and recreate the view without detaching, emit Success, and check that the activity callback fires.